The PDF screen's loading code carries an explicit cast to ScrollHandle on a null scroll-handle argument, plus an import used only for that cast. With the PDF viewer library version the project is moving to, this should be plain null so the code is simpler, still compiles and behaves the same.

ShowPDFActivity builds its PDF view through the library's fluent configurator. The chain ends with enableAnnotationRendering(false), password(null), a scrollHandle call and load(). Right now the scroll handle argument is written as null cast to ScrollHandle. That form suggests the configurator once had more than one scrollHandle overload, so a bare null would have been ambiguous. The other changes that come with this one probably update the library dependency. If the configurator there exposes a single scrollHandle method, the cast does nothing, and ScrollHandle is imported only for it.

I am dropping the cast and passing null directly, and removing the ScrollHandle import that then goes unused. Passing null still means no scroll handle is attached, so viewer behaviour should not change. I still need to check that the updated library has only one scrollHandle overload. If it has another one that takes a reference type, a bare null becomes ambiguous again and the build fails. There is little here to unit test. The real checks are that the activity compiles against the new dependency and that a PDF still opens with no scroll handle shown.